The font picker grid in the text sticker editor gives no preview of the faces. Each cell should show a short sample drawn in the font that a tap on that cell applies, so users can see a face before choosing it. Today the font helper only offers thirty separate numbered getters, one per font. That makes it awkward to fetch the face for a grid position held in a variable. The face shown in cell i must be exactly the one a tap on position i applies to the preview text, or the grid will mislead users.

Each numbered getter, getFont0 through getFont29, takes a Context it never uses and forwards a fixed index to a private helper, font(int). That helper builds the face with Typeface.create. It takes the family from FAMILIES[index / STYLES.length] and the style from STYLES[index % STYLES.length]. STYLES holds four entries (normal, bold, italic, bold-italic), so each family covers four consecutive indices. The index-based logic already exists, but nothing outside the class can reach it.

The font grid's adapter works from a position number in getView. Using only the numbered getters, the activity would need a thirty-way switch that repeats the mapping the helper already has. Reflection on method names would be worse. The simplest route is to make the helper public and give it a name that fits the class, getFont(int). The adapter can then call FontProvider.getFont(position) directly. I keep the numbered getters, because other code, probably the grid's click handler, still calls them. I point each one at getFont, so cell and tap share a single code path. Their signatures, including the unused Context, stay as they are to avoid touching callers.

On edge cases, getFont does no range check. An index past the end of FAMILIES, or a negative one, throws. That is acceptable only because the adapter is built with exactly thirty samples, matching getFont0 through getFont29. If the number of families changes, the sample count in the activity has to change with it. I also need to confirm that FAMILIES holds enough entries for index 29, which it must already do for getFont29 to work. In the activity, the adapter needs the ViewGroup, ArrayAdapter and Arrays imports. Each cell gets white text and a typeface set from its position.

A test should build the activity and ask the grid's adapter for the view at one position, say 7. It should check that the cell's typeface is the same object as getFont7 returns. It should then perform an item click at that position and check that the preview text carries the same typeface. Comparing by identity probably relies on Typeface.create returning a cached instance for the same family and style. I should confirm that under the test runner's graphics mode, and otherwise compare family and style instead.